On the explore map screen, three things go wrong around the destination bottom sheet. The map/list toggle button stays visible while a destination's sheet is open, and it covers the sheet's content. Picking a new destination opens the sheet at whatever scroll position the previous destination's details were left at, not at the top of the card. Search-form tracking for an explore search sends an empty flexibility value for exact check-in and check-out dates when it should say the dates are exact. All three should behave correctly so the sheet is usable and the analytics are accurate.

Right now the render method sets pageToggleButton's visibility from one thing: whether the UI state is an ExploreUIState.Success. Nothing links the toggle to the bottom sheet. When a result is selected, the code draws the curve, calls updateDetails, and sets bottomSheetBehavior.state to STATE_COLLAPSED. The toggle stays on top of the collapsed or expanded sheet. The sheet's root keeps its scroll offset between destinations, so a second destination can open already scrolled down. In the tracking path, the submitted copy builds ExploreSearchExactDates with null for both flex arguments, so exact dates are reported with no flexibility value.

For the toggle, one visibility rule has to hold in two places. The render method runs when the explore state changes, and onStateChanged in the BottomSheetCallback runs when the sheet moves. Checking the sheet only in render is not enough, because closing the sheet fires no new state emission and the button would stay hidden. Checking only the callback would lose the Success condition whenever results come back. So both places compute the same rule: the Success state and bottomSheetBehavior at STATE_HIDDEN. In the callback I read exploreState?.uiState and newState. In render I read bottomSheetBehavior.state. I'm choosing to hide the toggle while the sheet is open rather than move it out of the way, which keeps the layout as it is. One edge case is a collapsed sheet that is partly on screen: that state is not STATE_HIDDEN, so the toggle stays hidden, which is what I want. I should probably check that bottomSheetBehavior is set up before render first runs, since render now reads its state.

For the scroll, I reset binding.cityDetailsBottomSheet.root with scrollTo(0, 0) after updateDetails and before setting the state to collapsed. That way the new content lays out and the sheet opens at the top. I'll confirm the root is the scrolling container. If the scrolling happens in a child view, this reset does nothing.

For tracking, I import FlexOption and pass FlexOption.EXACT for both the check-in and check-out flex slots, since this request always carries exact dates. Tests should cover four things. The toggle shows only when the result is Success and the sheet is hidden. It shows again when the sheet is hidden with results present. Selecting a second destination after scrolling opens at offset zero. The tracked submitted form carries EXACT for both flex options.